ApiManager exposes its service APIs inconsistently. Callers use a mix of getter calls like getAvatarSaleApi() and getTaskApi(), a call-style lantaRenApi(), and several instance accessors (instance, singleton). This makes the call sites hard to read and hard to keep in step. Every caller, including LantaRenExchangeViewModel, should reach these services through one uniform property-style access.

In LantaRenExchangeViewModel, checkHasRoomTemplate, queryUserBackpack and redeemRoomTemplate all reach the avatar sale service through ApiManager.getAvatarSaleApi()?. The null-safe call matters. A null API makes result null, so `result?.isSuccess() == true` is false and the code takes the failure branch. The comment says that branch carries a null message. Across the project, ApiManager is being moved to Kotlin-style properties such as avatarSaleApi, taskApi and payApi, so the getter form in this file has to move with it.

I keep the change mechanical. Each getAvatarSaleApi() becomes avatarSaleApi, and the `?.` chain stays as it is, so a null service still falls into the failure branch. One alternative is to wrap the access in a local helper. I don't do that, because every other call site is being rewritten the same direct way. The request body still comes from JsonUtils.gson.toJson(saleId).toRequestBody(). The try blocks, the flow emit logic and launchIn(viewModelScope) all stay untouched. I still need to check that avatarSaleApi is nullable and can be reached statically on ApiManager, the way the other callers use it. A test should cover two cases: the success and failure callbacks when the API returns a response, and the failure path when the API is null.